The verification family screen ties its view model to the layout's data-binding variable through a hard-coded number. That number can stop matching the generated binding id whenever layout variables change, which silently breaks binding. The screen should refer to its binding variable robustly so it keeps working as layouts evolve.

Right now VerificationFamilyActivity overrides variableId with the literal 42. BaseDataBindActivity presumably uses that id to set the view model on the binding for activity_verification_family. BR ids are assigned by the data-binding compiler, and their values probably shift whenever a variable is added or renamed anywhere in the module. A magic number therefore drifts, and the view model either lands on the wrong variable or is never set, and nothing fails at compile time.

The fix is to reference the generated constant, BR.verificationFamilyId, and import com.dalriro.health.app.BR. Hard-coding a freshly checked value would only move the problem. I still need to confirm that the layout declares a variable named verificationFamilyId, or the build fails. Other activities may use literal ids too and are worth a look. A test should open the screen and check that views bound to the view model show its data.